When a subscribe client unregisters itself from inside its own callback, dispatch to the other registered clients goes wrong: they can miss the notification, or the dispatch can fail outright. Every other client should still get each event, and the client that left should get nothing more.

SubscribeClients keeps a static registry that addCallBack and removeCallBack change, and each dispatch walks that registry. I suspect the walk runs over the live collection. If so, a removeCallBack call made inside onSubscribeResult changes the collection mid-loop. That either throws a concurrent-modification error or shifts indices, so the client after the one that left is skipped. Iterating over a snapshot, or over a copy-on-write list, keeps each in-flight dispatch stable. A new dispatch then sees the updated membership. An index loop that adjusts after removal would be more fragile, so I prefer the snapshot.

The test registers a client that removes itself in onSubscribeResult, registered ahead of a second client, and runs dispatchAll. The leaving client should record exactly "list 1 1 true" and "sub 2 false busy" and nothing after. The later client should still receive all 4 events. Because the registry is static, the test must unregister the later client before asserting, so it does not leak into other tests.